The lifecycle observer wrapper that the fragments and activities pass to `observe` carries the unclear name `f0_2`. That name says nothing about what it does, so every observer registration in the settings, search, author, form and auth screens is hard to read. It should have a descriptive name that makes clear it adapts a callback into an observer. Behaviour and every call site's arguments must stay exactly the same.

In SettingsSubjectsFragment, `hasTopics` and `topics` are observed against `w()` through `f0_2`. The constructor takes an integer tag, 28 here, and a callback object: a `LambdaBridge` or a `CallbackDispatcher` that captures the adapter. The same class appears in the search, notifications, regions, author detail, fillable form and auth screens, each with its own tag. The name is the only problem. It hides that this is the adapter turning a function-like object into a lifecycle observer. I am renaming the class to `FunctionAdapter` in `androidx.lifecycle`. I considered wrapping it or adding a typealias-style subclass. Either would leave two names for one thing, and the call sites would still drift. A plain rename keeps a single type.

Every import and constructor call has to switch in the same step, and the integer tags and callback arguments stay untouched. Some sites call `e(...)` instead of `observe(...)`, and those stay as they are. I still need to check for any reflection, proguard keep rules or other files that refer to the old name. A compile of all modules is the real check. Beyond that, a test should confirm that observers in at least one fragment still receive the latest LiveData value after the view is created.